The photo-search result detail popup does not build. It refers to the OCR result type by a dollar-sign name rather than as the nested type inside EosResultBean, which is how the results manager and the collect callback refer to it. The popup should name the type the same way, so the project compiles and showing details and collecting a result work again.

Right now PsearchResultDetailPopup imports EosResultBean$OcrResult. It uses that type for the list in showDetails and for the single result it fetches by the pager's current item when collecting. In source, a nested class is referenced as EosResultBean.OcrResult, so the $ spelling is probably not a type the compiler can resolve. Even if something by that name did resolve, it would not match OcrResultManager.getResults(), which returns List<EosResultBean.OcrResult>. It also would not match CollectResultCallback's constructor, which now takes EosResultBean.OcrResult. The fix is to import EosResultBean itself and write EosResultBean.OcrResult at both uses. Importing the nested class directly would also work, but the neighbouring files already use the qualified form, and I want the popup to match them.

The logic stays as it is. showDetails still builds one detail view per result, and the collect path still sets collecting and takes the item at viewPager.getCurrentItem(). Any other file that still spells the type with a $ needs the same rename, and I should search the project for it. The main test is that the project compiles. After that, I should check that opening the popup shows one page per result, and that collecting hands CollectResultCallback the result for the page currently shown.